The Bluetooth LE handlers log through a scattered mix of logger and hex-formatting helpers: different imports, different packages, unclear names. The resistance config handler (0x8806) should log like the rest of the Bluetooth code, through one logging facility and one hex formatter, so logs are consistent and the odd helpers can go.

Right now handleResistanceConfig dumps the incoming 0x8806 packet through Logger.dump with HexFormatter.format(data, true). Then it stores data[0] as the read/write mode, data[2] as the max and data[1] as the min in ResistanceConstant. The other handlers (880f, 8802, 88E1, 8a01, 2ad9, 8903, V1Handler) each pull in their own variant of Logger and a byte formatter, from packages such as logging, log, bytes, util and de. I'm moving all of them to Timber for logging and to fastble's HexUtil.formatHexString for hex, since fastble is already a dependency through BleDevice. Picking one of the existing in-house helpers instead would keep the fragmentation. Here that means Timber.d in place of Logger.dump.

The parsing of bytes 0–2 stays untouched, so behaviour is unchanged apart from the log output. HexUtil's second argument should add spacing the way the old `true` flag did. I still need to check that. Logging now goes through Timber, so it only shows up if a Tree is planted. I should check where that happens. A test can feed a three-byte array and assert on the three ResistanceConstant values.